Logging and toast calls across the app use short, unclear method names on LogUtils and ToastUtils, such as j, v, m, u and l, and some files import a class named r_2. These should become the library's standard, readable calls, so the code builds against the utility library and each log line has a clear level.

In this lifecycle callback, onActivityStarted increments mFinalCount and logs it with LogUtils.j. onActivityStopped decrements it and logs with LogUtils.v before checking for zero, which means the app has gone to the background and the socket gets closed. Neither name says which log level it is. The same pattern appears elsewhere: m, the r_2 import, ToastUtils.u and ToastUtils.l. These probably do not match the public LogUtils and ToastUtils API, so I am switching to the named methods. I could wrap the odd names in a local helper, but that would keep the unclear names around. Calling the library directly is clearer.

I map j to LogUtils.d throughout. For the stopped count I use LogUtils.i, because that log marks the move to the background. Other files need the same treatment: m becomes e, r_2 imports become LogUtils, u becomes showShort, and l becomes cancel. The tags and arguments stay exactly as they are. The counter arithmetic and the zero check that closes the socket do not change. The main check is that everything compiles against the library. I also want to confirm that start and stop still log the expected counts and that the close still happens at zero.